The updater breaks on a few ordinary inputs. When the install folder path contains a space, such as "Minha Loja", the silent installer never runs. When the installer cannot be launched at all, the update still goes ahead as if it had worked, when it should be reported as failed. An empty download URL in the config crashes the update. An empty tray icon array crashes instead of being skipped. Log and flag files can be left open if a write fails. The updater should handle each of these cleanly, so failures show up as failures and no run dies on a stray exception.

In execAtualizaApl the installer is started with Runtime.getRuntime().exec(p_arqinstallstr + " /S"). That single-string form splits the command on whitespace, so a path like ".../instalacao/Minha Loja/..." turns into broken arguments and the installer never starts. Passing the program and "/S" as separate elements of a String array keeps the path whole. I don't want to add quoting, because the single-string form doesn't give reliable quote handling across platforms. The array form is the simpler fix.

The catch around that exec only logs the error and then falls through. The code then loops on p_arqinstall.exists(), trying to delete the installer, and goes on as if the install had happened. If the process can't be launched, the method should return false right after logging. The caller can then treat the update as failed. I expect that to leave the operation marked not OK and the stored installer name blank, but I still need to check how the caller handles a false return. A test should pin this down. The test writes an installer whose interpreter line points to something that doesn't exist, runs the update, and asserts that getOperacaoOK() is false and that DadosConfig's installer name is empty. The existing install test moves to a "Minha Loja" folder so the space in the path gets exercised.

Three smaller things in the same file need fixing. First, the code that appends "/" to g_urldownload calls substring(length() - 1). On an empty string that throws, so I check isEmpty() first. Second, the tray icon code guards with g_trayIcon[0] == null. That indexing throws on an empty array, so I check the length instead. After that change a null first element is no longer caught by this check, and I need to look at whether anything can store one. Third, WriteLog, the first write in VerificaArqLog, and the flag-file write all open a FileOutputStream and close it by hand. Any exception from write leaves the file open, so each of these becomes a try-with-resources.

Nearby code needs matching fixes. Descompacta should start g_nomearqinstalador as "" rather than null. It should only record an entry name after the path check passes, blank the name after the loop if any entry failed, and avoid calling length() on a null message. Download should compare "Java heap space" with the constant first, since getMessage() can be null. DadosConfig should apply the TimeOutWS and retry defaults after LimpaTudoApl runs, so a failed read doesn't leave them blank.